The accessor that returns an edit model's children is called `getSourceWires`, but it does not return wires. It returns the nested edit models: compartments, attributes, methods, hyperlinks and the top-level diagram elements. The name is easily confused with connection wiring, and readers misread code such as the class diagram editor's dirty check, resource unloading and outline input. The accessor and all of its callers should use a name that says it returns child edit models.

In the class diagram editor, three places use `getSourceWires`. When the edit model has no source object, one place checks whether that list is empty and returns false if so. Another reaches the Ecore resources through the first element so it can unload them. The third passes the list to the tree viewer as its input. In every case the list holds child edit models. In `AbstractGraphicalEditModel` the field behind it is even named `children`. The problem is only the name. It suggests connection wires, and it already shows up in comments like "the wires of the rebuilt model".

I'm renaming the accessor to `getChildEditModels` everywhere rather than adding a second accessor next to the old one. Two names for the same list would keep the confusion alive. The `GraphicalEditModel` declaration and its implementations still need a look so the rename is consistent there. The same goes for every caller: the outline page, `FrameCommand`, `ChangeStateCommand`, `ClassifierEditPart3`, and the collect helpers. Comments that say "source wires" should be reworded too.

Behaviour must not change. It is the same list, with the same lazy creation and the same order. A test should confirm that an editor whose model has no source object and no children still returns false. It should also confirm that the outline tree gets the same elements as before.